Several layout components still pass dimension resources as bare integers such as 2132148226 for padding, margins, widths, heights and label sizes. Nobody can tell from the code which dimension is meant. If the resource table is ever regenerated and the IDs move, these components quietly pick up the wrong size or fail to resolve at all. The add-attachment comment component, along with the suggested-place, pending-place and curation hidden-unit components, should refer to their dimensions (and, where present, colors) by name. The rendered layout must look exactly as it does today.

Today `CommentPlaceInfoAddAttachmentComponent` builds its row, its icon and its two `AdLabelComponent` labels using raw integers for every spacing value except one `setSpacingDp` call. One example is `setPaddingEdge(SpacingEdge.ALL, 2132148226)`. Another is `setWidth`/`setHeight(2132148227)` on the icon. The value `2132148249` or `2132148250` is passed to `A1i(..., 6)`, and `2132148236` is used as the label height. These numbers are resource IDs in the 0x7F16xxxx range, so 2132148226 is 0x7F160002 and 2132148266 is 0x7F16002A. Nothing at the call site says so. The builders accept any int, so the compiler cannot flag a stale or mistyped value.

The root problem is that these literals are frozen copies of what the resource compiler assigned at some point. Any change to the dimension set can renumber entries, and then these calls point at a different dimension or at nothing. The other components share this problem and reuse the same values. `SuggestedPlaceComponent` and `PendingPlaceAttachmentComponent` repeat 2132148250, 2132148257 and 2132148226, and they also use color IDs like 2131100083. So I convert them all together with one consistent mapping, not file by file.

I will replace each literal with the matching `R.dimen` field whose suffix is the hex form of the ID. That gives `dimen_7f160002`, `dimen_7f160003`, `dimen_7f16000c`, `dimen_7f160019`, `dimen_7f16001a`, `dimen_7f160024` and `dimen_7f16002a`, plus `R.color.color_7f0601b3` and similar names elsewhere. The string labels already use `R.string.string_7f1207a8` and similar, so this matches what the file does for strings. I considered looking the resources up by name at runtime with `getIdentifier`. I rejected it because it adds a lookup on every layout pass and gives up compile-time checking. Adding comments next to the numbers would not make them survive a renumbering either. The generated `R` constants give the compiler something to verify, and they keep the same int value today.

The conversion has to be exact, because one wrong hex digit swaps a 7f160002 margin for something else with no compile error. I will recompute each value. In this file the same ID recurs for padding, horizontal, top, bottom and end margins, so every occurrence of 2132148226 must become the same name. I leave alone the integers that are not dimensions in this pass: the background, icon and color references like 2132213989, 2132215127 and 2132279389, and the attribute-looking 2130969414 and 2130969534. Their type is less obvious from the call site and needs its own check. The event IDs -1237421006 and 1908777880 are not resources and stay as they are, since `handleEvent` matches on them.

Beyond the files I am editing, other components in the project probably use the same raw dimension IDs, and they still need a look. Each `R.dimen` name I introduce must exist in the generated `R` class for this module. If the code lives in a library module, the fields may not be compile-time constants. That is fine for these builder calls, but it would matter if any of them fed a `switch`.

For testing, the build is the first gate, since every referenced name must resolve. Beyond that, a layout or screenshot test of the add-attachment row should pin the icon's width and height, the label heights, and the padding and margins, and confirm they resolve to the same pixel values as before. A simple check that no 0x7F16xxxx literal remains in these components would guard against regressions.